When the car's full atlas view goes fullscreen, the window flag is set with a bare number, 1024, so nobody reading the code can tell it means fullscreen. I want the call to say what it does, with no change in behaviour.

When the full atlas view is shown, it stores fullScreenUrl and colorIndex from the incoming bean. It then calls setFlags(1024, 1024) on the activity's window. After that it forces landscape orientation if the screen isn't already landscape. The value 1024 (0x400) is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The raw literal hides that meaning and invites mistakes if someone edits it. The orientation check next to it already uses the named ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so using the named constant here matches that style.

I'll pass FLAG_FULLSCREEN as both the flags and the mask, which keeps the exact same bits, so runtime behaviour doesn't change. I considered switching to newer APIs such as WindowInsetsController. That would change behaviour across API levels and goes beyond this cleanup. The file may need an import for WindowManager; I still need to check whether it already has one. A test would only need to confirm that FLAG_FULLSCREEN is set on the window after this runs.